Messages posted to the app-wide MessageHandler use bare integers such as 4, 12, 13, 5, 9, 1 and 7, and the pay handler's comment cites 10000 and 10005. A reader cannot tell from the call site which message means "close the app", "show the pay dialog" or "dismiss the pay dialog". The sites should say what they mean by name, so the meaning is clear and a number changed in one place does not quietly stop matching elsewhere. Behaviour should stay the same.

In PayOrderHandler, the INIT_FINISH branch shows the init result as a toast and sends message 13 to MessageHandler. It then tries order(listener) and sends 12 only if that returns true. The MSG_EVENT_PAY_VIEW_REQUEST branch calls PayServer init and then sends 12 with no condition. Going by the pattern of use, 12 probably means show the pay dialog and 13 dismiss it, but nothing at the call site says so. IAPHandler repeats the same sequence. Other classes also send bare codes: 4 to close, 5 and 9 for Weibo and QQ share binding, 1 for a toast and 7 for an alert. UPPayCallback builds its PayOrderHandler message with a literal 10005.

I'll give these codes names in Constants and use those names at every send site, including in PayOrderHandler. Each value must equal the literal it replaces, because MessageHandler's switch probably still matches on the numbers and needs a look. I could add private constants to each class, but that would bring the duplication back. UPPayCallback should use IAPHandler.MSG_EVENT_PAY_VIEW_REQUEST, since PayOrderHandler already switches on IAPHandler's codes. I'll update the comment to use the names too. A test should send each named message and check that MessageHandler does the same thing as before. For the pay flow, it should check that DISMISS_PAY_DIALOG is sent before order and that, in the INIT_FINISH branch, SHOW_PAY_DIALOG is sent only when order returns true.